The loading view's redraw loop never stops. It runs on a background thread forever, and every call to startLoading, including each time the dialog is shown, adds another loop. Closing the dialog stops none of them, so threads and CPU use pile up.

Separately, when the view is sized with wrap_content it is far too large on dense screens and can exceed the space its parent offers.

Wanted: at most one redraw loop per view, stopped when loading restarts or the view leaves the window, and a wrap_content size of the screen in pixels, kept within the parent's limit.

Today startLoading builds an Observable whose body is `while (true)`: it emits onNext, sleeps 10 ms and repeats. The result of subscribing is thrown away, so nothing can ever stop it. LoadingDialog.show calls startLoading on every show, so each show leaves one more loop behind. onDetachedFromWindow only calls super. The redraw threads show up under the RxNewThreadScheduler name, so each loop holds a thread of its own.

The fix is to keep the Subscription in a field, redraw. Before subscribing again, startLoading unsubscribes any earlier one, and onDetachedFromWindow does the same. Unsubscribing alone would not end a hand-written OnSubscribe that ignores it, so the loop condition becomes `!subscriber.isUnsubscribed()`. I considered an interval operator instead, but that would rework the whole emission and threading path. Checking the flag keeps the body as it is and makes it end within about one sleep of being cancelled. I also mark shrink volatile, since it is probably touched from more than one thread while the loop runs. The TypedValue import goes away, and the comment in LoadingDialog.show needs updating: a show restarts the loop rather than adding one, and closing the dialog stops it.

For measuring, the AT_MOST/UNSPECIFIED branch passes screenWidth and screenHeight to TypedValue.applyDimension as if they were dp. They are probably pixel values from init, so on an xhdpi screen the view asks for double the screen, and it ignores any AT_MOST limit. Using resolveSize(screenWidth, spec) instead returns the pixel value itself under UNSPECIFIED and caps it at the parent's size under AT_MOST. The result is still wrapped in an EXACTLY spec as before. The EXACTLY branch, which recomputes screen size and centre, stays as it is.

Edge cases to watch:
- Calling startLoading twice in a row must leave exactly one live loop.
- Unsubscribing when redraw is null must not throw.
- After a detach, reattaching and showing again has to start a fresh loop, which it will because show calls startLoading.
- An unsubscribe can land mid-sleep. The loop then either exits at the next check or emits once more.

For tests, I would snapshot the existing threads, show the dialog and pick out the new RxNewThreadScheduler thread. Then I call startLoading again, find the second thread, and check that the first one dies within a join timeout. Dismissing and idling the main looper should then end the second. A measure test under xhdpi should pin that AT_MOST 100 gives a width of 100, and that UNSPECIFIED gives the display's heightPixels rather than a scaled value.